In the registration screen, the field that holds the image captcha text is named ImageCodes. Our Java style wants lower camelCase fields, and the plural wrongly suggests a list. The callback parameter ImageCode looks like a type name. Rename both so the code reads correctly and matches the forgot-password screen.

RegisterActivity keeps the captcha text from the image popup in a private String ImageCodes. The SandSmsCodeListener callback writes it, and the SMS request body adds it as img_code whenever it is non-null. The name has two problems. It starts with a capital letter, so it reads like a type. It is also plural, though it only ever holds one code. The callback parameter, ImageCode, has the same capitalisation problem. I am renaming the field to imageCode and the parameter to code. I am not reusing imageCode for the parameter, because then it would shadow the field and the assignment would need RegisterActivity.this.

This is a pure rename. The null check and the img_code key stay as they are. ForgetPasswordActivity has the same field and gets the same rename, plus its comment that names the field. Its isEmpty check differs from this file's null check; I am leaving that difference alone. The SendSmsCode method name belongs to ImageCodeUtils, so it is out of scope. A test should confirm that after the popup callback, the next SMS body still carries img_code with the entered text.